The print settings object only carries print-layout options. The rest of the app also reads it for values stored in the settings table: firm name, the spreadsheet ids, the inventory and commission switches, and the visibility toggles for amount, quantity, weight, category and volume. Those callers use many different accessor names, and today they either do not compile or get nothing back. I want this object to hold those values and answer every name the callers use. A missing setting should read as off or as an empty string, never null. After the settings table changes, the object should be able to reload its values.

Today PrintSettings holds print-layout state, such as heading, tagline, currency symbol, date format and the toggles behind getShowTaxBreakup, getShowItemCode, getShowDiscount and getShowNotes, each with its own getter. It has no slot for one row of the settings table and none for the app-wide values that live in that table. Callers elsewhere probably expect it to carry both. SettingsDatabase already hands back a PrintSettings from getConfigItem, and the plan is for AppUtils.buildSettings to fill one from the config_name/config_value rows. So the same class has to act as a single row and as the combined result.

For the row role I add a key/value pair and expose it under both naming styles, getKey/setKey and getConfigName/setConfigName, backed by the same two fields so they cannot drift apart. For the combined role I add one field per known setting, covering the spreadsheet ids, firm name, login, commission and inventory switches, and the sales and purchase visibility flags. I also add a separate group of options that have no row of their own: enabled, cart sync, defined, inline rate, split mode, product mode, currency and rate display, order prefix and thermal size.

I keep the fields as boxed Boolean and String so a builder can pass through whatever it parsed, null included. Every getter for the new setting fields goes through one of two small helpers. One turns null into false and the other turns null into an empty string, so no caller has to null-check. I could have switched to primitives with defaults at declaration. That would lose the distinction between a setting that was never set and one explicitly turned off, which the builder may still care about, and it would change what the setters accept.

The many alias getters exist because call sites use different names for the same meaning. For example, getShowAmount, isShowAmount, getShowPrice and getShowIndividualAmount all read the row-amount flag. I route each alias to a single field, or to the existing tax, item-code, discount and heading getters, so there is one source of truth per setting. A few cases need care. isStockDeductDisabled is the negation of the flag, so an unset value reads as true. isShowRemarks wraps getShowNotes in the null guard. The currency symbol getter now returns an empty string instead of null.

refresh reloads through new AppUtils(MainActivity.instance).loadSettingsFromDb() and copies over only the fields that come from rows, plus dateFormat. The options that have no row are deliberately left as they were on this instance, so a reload does not wipe them. The call depends on MainActivity.instance being set, which still needs a look for any path that might refresh before the activity exists. Alongside this, InvoiceManager gains setKey/setValue and setSettingKey/setSettingValue as aliases for its config name and value setters. SettingsDatabase gains getSettings as an alias for getConfigItem, so older and newer call sites both resolve.

Tests should pin several things. A fresh instance returns false from every flag getter and "" from every string getter of the new setting fields, except isStockDeductDisabled, which returns true. setKey and setConfigName write the same field, and so do setValue and setConfigValue. Every alias agrees with its sibling after one setter call. refresh replaces the row-backed values and dateFormat but leaves orderPrefix, thermalSize and the other row-less options untouched.